In BaseSdkHolder, the callback type for plugin and SDK update methods is imported under the alias UpdateCallback, while the interface is actually CodeListener. That hides the real type and makes the overrides read differently from the SdkHolderService contract. The code should refer to CodeListener by its own name, with no change in behaviour.

Right now the file imports app.ping.callback.CodeListener with the alias UpdateCallback. Three empty overrides use that alias for their updatePluginCallback parameter: rollbackSdk, updatePlugin and updateSdk. The alias suggests a separate update-specific type. Anyone searching for CodeListener usages, or comparing these signatures with SdkHolderService, has to resolve the alias in their head. The other aliases in the import block, such as PatchDialogConfig, TrackReporter and GameRegionHolder, are a different matter and I am leaving them alone here.

The fix is to drop the alias, import CodeListener directly, and change the three parameter types to match. An alias is only resolved at compile time, so the override signatures are the same type as before and nothing at runtime changes. The method bodies stay empty. I still need to check that no other reference to UpdateCallback remains in this file, because it would no longer compile; subclasses cannot rely on the alias in their own sources, since an import alias applies only within the file that declares it. No new test is needed. A clean compile of this class and its subclasses is the check.